In the meeting video settings dialog, the cycle and background toggles can show a state that differs from what is actually in effect. When auto mode forces cycling off, or the background setting is held in memory, the list items should reflect the live state so users see accurate settings.

When the stored "AUTO" preference is true, the dialog writes "CYCLE" as false to preferences. The in-memory `cycleStats` field keeps its old value, though, so any later logic that reads `cycleStats` probably still treats cycling as on. The item list also builds each bean's click state purely from `Setting.getInstance().getBooleanSp(statItem[i])`. For the "BACKGROUND" entry that can disagree with `backStats`, which is likely the value the dialog actually acts on and updates.

My fix is to reset `cycleStats` to false alongside the preference write. When building beans, I'll use `backStats` for the "BACKGROUND" key and keep the preference lookup for every other key. I'd rather not make every item read from fields, because the other keys have no in-memory counterpart that I can see. I still need to check where `backStats` is initialized, so that it isn't read before it's set. A test should cover two cases: auto on makes the cycle item and `cycleStats` both false, and the background item matches `backStats` even when the stored preference differs.